The shared title bar's collect and share buttons show by default, so every plain screen (settings, messages, history, fans, devices and similar) has to hide them by hand. They should be hidden unless a screen opts in. Only the character topic and video feature detail screens, which actually support collecting and sharing, should show them.

Right now the common title bar shows llCollect and llShare unless told otherwise. Every list-style activity sets both to View.GONE in initData: DeviceActivity, MessageActivity, LogOffConfirmActivity, SettingActivity, HistoryActivity, LibraryActivity, FansActivity and UserMessageActivity. That is a lot of repeated code for the usual case, and any new screen that forgets it ends up with dead buttons. Only the detail screens want them. I'm flipping the default so the buttons start out gone, probably in the shared title layout, and screens opt in. I'm not adding a hide helper to the base activity, because that still needs a call on every screen.

In this activity I set binding.title.llCollect and llShare isVisible = true before wiring their click handlers, using androidx.core.view.isVisible. VideoFeatureActivity gets the same treatment. The other activities drop their GONE lines and any unused View import. I still need to search for other users of the title include that rely on the old default. A check should confirm both buttons appear on the two detail screens and stay hidden on the list screens.